The chat view's adapter overrides and the adapters behind them are written against the Gensee library's single-letter types and methods, such as e, com.gensee.a.b and com.gensee.a.a_2. This is hard to read. The code should use the library's descriptive adapter names so the factory overrides say what they build.

GsLiveChatView overrides two factory methods of GSChatView. a(Context, e, int, int) returns a com.gensee.a.b backed by LibExpressionAdapter. b(Context) returns a com.gensee.a.a_2 backed by ChatListAdapter. Those return and parameter types now go by DrawableGridAdapter, DrawableClickListener and ItemListAdapter in com.gensee.adapter. The subclasses move to the same names, so the overrides must change their signatures to match. If they don't, the overrides stop compiling or no longer line up with what the adapters extend.

I keep the overridden method names a and b, because those are the superclass's hooks in GSChatView. I only swap the types and imports. LibExpressionAdapter, ExpressionBaseAdapter, ChatListAdapter and the QA adapter change together with this one. Probably other callers of the old types need a look as well. A build plus a quick check that the emoji grid and chat list still render and respond to clicks should cover it.